The message notification screens use method names that say nothing about what the methods do. The feedback message fragment loads its list through `getBookSelfRecord`, deletes a thread through `getdelnoti` and batch-marks threads read through `getPLdelnoti`. It also builds a comma-joined list of ids in a variable called `id`. The sibling message fragments and the host `MessageNotifyActivity` use the same confusing names. We want every one of these renamed to describe its real job, so the code is easy to read and maintain. Request behaviour must stay exactly as it is.

In this fragment, `getData` calls `getBookSelfRecord`. That method queries `querySuggestionListt` and joins every returned id into a comma-terminated string. It passes the string to `getPLdelnoti`, which posts status 1 under newsType 3 with empty callbacks. Then it binds the data to the adapter. The dialog's `onSureClick1` calls `getdelnoti`, which posts status 2 for newsType 3 and reloads through `getBookSelfRecord`. After a reply is submitted, the code calls the host's `getBookSelfRecord("1")` and reloads the list. None of these names describe what happens. "BookSelf" has nothing to do with messages. "delnoti" is used both for deleting and for marking read. The variable `id` holds many ids.

I am limiting this to renaming. The list loader becomes `getMessageList`, the single delete becomes `deleteMessage` and the batch read becomes `markMessagesRead`. The accumulator becomes `ids`. `NttjmessageFragment`, `NoqiushumessageFragment` and `NoMessageFragment` are nearly copies of this fragment. It is tempting to pull them into a shared base class. However, they differ in newsType values, in endpoints, in whether delete refreshes the host, and in whether loading starts from `getData` or `addListener`. Merging them would risk changing behaviour. Consistent names across all of them are the cheaper first step and make a later merge easier to judge.

This fragment casts `mActivity` to `MessageNotifyActivity` and calls its `getBookSelfRecord("1")`. That method is also renamed, to `getMessageCount`, so every fragment that calls it has to be updated at the same time, or the build breaks. These methods are public, so any other callers in the project still need a look. I keep the existing Javadoc accurate. In `NttjmessageFragment`, one comment refers to a line number, and I drop that reference because it goes stale.

Behaviour must stay exactly the same, including the odd parts. The joined ids keep their trailing comma, so ids 5 and 9 still give "5,9,". An empty list still triggers the batch call with an empty string. The values are still duplicated in both the query string and the body map. In this fragment, delete still only reloads the list and does not refresh the host. A test should pin down that each renamed method sends the same URL and parameters as before. It should also check that loading the list still issues the mark-read call with the comma-terminated ids before binding. Finally, the project must compile with no remaining references to the old names.